Page sections built by the generic list helper sit inside a page that already scrolls. Today a section's list can come out cut short or collapsed, so some of its items never appear. Every section should show all its items at full height, and the whole page should scroll as one.

Right now ViewGeneralHelper.list builds a plain RecyclerView with the given layout manager. It turns off nested scrolling, binds the adapter, and the caller places the view inside the page's scroll view. Nested scrolling is off, so the list does not share its scrolling with the page, though it can still scroll on its own. But it still measures against the height its parent offers. Inside a scroll view that height is probably not a fixed bound, so the list settles on whatever height it measures to and hides the remaining rows.

The narrowest fix is to override onMeasure on the RecyclerView built here. I pass the width spec through unchanged and replace the height spec with UNSPECIFIED, so the layout manager lays out every item and reports the full height. I prefer this to reworking each caller or the page layout, because it stays local to this helper and covers every manager it is given. The cost is that the list recycles nothing and lays out all its items, which is acceptable for short page sections. The wide-open height still needs a check with long lists and with grid or horizontal managers. A test should pin down that a section with several items reports every item as laid out and shown in the page.